The charge calculation in settotalmonery uses opaque local names (ti, tempmoney), so the rounding-block logic and the per-block price are hard to follow and to match against the doc comment's worked example. The names should say what the values mean, with billing totals unchanged.

Right now settotalmonery counts started roundto blocks from durationint, rounding down when isdown is set and up otherwise. It multiplies that count by rate*roundto/60f to get money. The count sits in ti and the per-block price in tempmoney. Neither name says what it holds, and the doc comment repeats "ti" in its example, so a reader has to work backwards. I'll call them blocks and rateperround, and update the comment's example to say blocks. It is a pure rename: arithmetic, branch order and float division stay as they are. The example of 50 minutes, roundto 15 and rate 20 should still give 4 blocks rounding up or 3 rounding down, and 20.00 rounding up.

The isovertime test compares money against the same product it was just set to, so the renamed names make it easier to see. Whether that check works as meant needs its own look; I won't change behavior here. I'm doing the same kind of renaming elsewhere (i, f, b, s1–s4, color/color1). Any test should only confirm that the totals are the same for exact, round-up and round-down inputs.